The row-inflation methods in LiveStatusAdapter declare a local View and assign it on a separate line for no reason. This is a small readability cleanup: each method should declare and initialise its view in one statement, with no change in behaviour.

In LiveStatusAdapter, inflateParentRow and inflateChildRow each declare a local View and then assign it on the next line from inflater.inflate, using livetrainstatus_row_parent or livetrainstatus_row_child. Neither method has a branch or any later reassignment. So the split declaration adds noise and suggests conditional setup that does not exist. I'll fold each into a single declaration with its initialiser. The view holder still receives the same inflated view, so behaviour stays identical. I could go further and inline the inflate call straight into the StatusTimeHolder or StationHolder constructor. I'd rather keep the named local, because it stays readable and easy to inspect in a debugger.

In the same tidy-up I'm also removing a redundant String.valueOf wrapped around an expression that is already a String, in the late badge of SelectableLiveStatusAdapter. No tests need to change. Existing adapter tests, if any, should still pass because the inflated layouts and the holder types stay the same.